The language utility uses poor local variable names. There is a local named `mLocale` that carries a member-style prefix, and the restart intent is called `i`. Both make the locale-switching code harder to read. They should get clear, conventional names. Behaviour must stay exactly the same: the same locale is applied and the app restarts the same way.

In the method that builds a locale-specific context, the resolved locale goes into a local called `mLocale`. The `m` prefix is the usual marker for a field, so a reader may expect instance state where there is none. The method sets either the system locale or the result of `resolveLocale` on the configuration and returns `createConfigurationContext`. In `restartApp`, the intent that relaunches `SplashActivity` is called `i`, a name that reads like a loop counter. I'm renaming these to `locale` and `intent`.

This is a pure rename inside each method. Neither name escapes its scope, and nothing else in this file needs to change. The flags stay the same, as does the order of starting the activity before `killProcess` and `System.exit`. I'm doing similar clarity renames in a couple of other classes at the same time. No new test is needed. The existing behaviour of choosing the system locale for an empty language and falling back through `resolveLocale` for unknown codes should still hold.